The video player helper still relies on the engine's own listener type and feature-flag check. It needs to use the TBS SDK's listener interface and video-feature check, so callers passing a TBS listener can start playback and availability follows what the SDK reports.

Today VideoPlayerHelper decides playability by combining VideoPlayerManager.isSupported() with FeatureSupport.isFeatureEnabled(context, 1). Its playWithListener takes an ActivityResultListener and forwards it to VideoPlayerManager.play. VideoPlayerManager is moving to the TBS interfaces, using `a` for the result listener and IUserStateChangedListener for playback. Once it does, the helper's signature no longer matches what play accepts. I change the parameter type to com.tencent.tbs.video.interfaces.a, with no adapter, so the listener passes straight through. The feature check becomes QbSdk.canUseVideoFeatrue(context, 1), keeping the same feature id of 1. That method name is the SDK's own spelling, so I keep it as is.

The overall logic stays the same: a listener call still goes through isPlayable first. Any other callers of playWithListener probably still pass the old type and need a look. A test should confirm that isPlayable is false whenever isSupported is false. It should also confirm that a listener handed to playWithListener is the one VideoPlayerManager stores.